The about screen (and other view-binding code across the app) looks up its child views through a project-local helper, `CommonUtils.findChildViewById`, in the `dispatch` package. The standard AndroidX view-binding library already provides this lookup. We want these screens to use the standard library call, so the code reads like ordinary view-binding code and does not depend on the in-house `dispatch` utilities.

Today `AboutActivity.getContentView` inflates `activity_about` and finds `app_icon`, `tv_app_name`, `tv_info` and `tv_version` one at a time with `CommonUtils.findChildViewById`. Before each lookup it stores the resource id in `id`, so that when a lookup comes back null the failure path can report which view is missing. Only once all four views are non-null does it build the `f_2` binding. The lookup is a plain "find child view by id" helper, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and has the same null-returning contract. So I am swapping the import and each call site, and leaving the nested null checks, the `id` bookkeeping and the `f_2` construction alone. Keeping a wrapper around the standard call would only hide it, which is why I am not doing that.

The same swap is going through `LoginActivity`, `MainActivity` and `MineFragment`. Those files also move other internal aliases to the real Kotlin and AndroidX names, such as `kotlin.jvm.internal.Reflection`. After the sweep, I still need to check whether anything else imports `dispatch.CommonUtils` before anyone considers dropping it. The test I want is simple: the about screen still inflates and binds. It should also raise the same missing-view error naming the id when a view is absent.